The error path in UnsentEventConsumer still builds its row update with UnsentTxQuery. Other call sites, such as the upload job failure path, already use DatabaseQuery for the same kind of update. The mismatch makes the data-layer code harder to follow and keep consistent. The failure handling should use the same query type as those call sites, and its behaviour should stay as it is.

When the consumer receives a Throwable in its default branch, it reads the txId from chatRoomUnsent. It then runs w3_2.z on the primary CacheDatabase_Impl of the ChatDataStore, with write enabled, using UnsentTxQuery(10, 3, failedTxId). The error itself is never inspected. The upload job failure path does a similar update with DatabaseQuery(30, 3, id) on ChatDataStore.primary, so using a separate UnsentTxQuery type here is inconsistent. I am switching the import and the constructor call to DatabaseQuery and keeping the arguments 10, 3 and txId as they are. The explanatory comment gets updated to match.

I also need to check that DatabaseQuery in app.cache.schema takes the same (int, int, String) form and that selector 10 means the same unsent-tx update. A different DatabaseQuery is imported elsewhere from app.db.queries, so I have to make sure I pick the right one. Any other users of UnsentTxQuery probably need the same change. A test should confirm that a failed send still updates the row matching txId.